The background customization's parameter names are inconsistent. The entry box uses `backgroundColorResId`/`cornerRadiusDimensionResId`, while buttons use `backgroundColor`/`backgroundCornerRadius`. Integrators customizing the challenge UI need one predictable naming across all components, so they don't have to guess per call site.

Right now `EditTextCustomization`'s default builds its `BackgroundCustomization` with long, suffixed argument names: `backgroundColorResId`, `cornerRadiusDimensionResId`, `borderColorResId` and `borderWidthDimensionResId`. The button factories `actionButton()` and `alternateButton()` already pass `backgroundColor`, `borderColor` and `borderWidth`, but they use `backgroundCornerRadius` for the radius. So the same concept appears under different names depending on the component. I'm settling on `backgroundColor`, `cornerRadius`, `borderColor` and `borderWidth`. These are the shortest forms, and most of them are already in use for buttons. The resource-type hint is better carried by annotations on the parameters than by suffixes in their names.

Since Kotlin named arguments bind to the parameter names, the `BackgroundCustomization` declaration itself probably needs renaming to match. Every call site then has to follow, including both button factories and this entry-box default. I still need to search for other constructions, such as toolbar or label backgrounds, and for any code reading the old property names. The resource values passed stay the same, so behaviour shouldn't change. A test should construct the default `EditTextCustomization` and both button customizations, then assert that each background carries the expected color, dimen and border resource IDs.